If a user leaves the home screen right after it asks for the course list, the late answer is still handled. It can show a failure toast or ask again for a screen that is gone. Once the home is destroyed, a late course list should do nothing visible.

In HomeCourseFragment, the course-list request from categoryActive runs through RxUtil.rxSchedulerHelper() and is subscribed with nothing holding its subscription. When the fragment or its activity goes away, the callback still runs. It can hand unsealedProductsFindResp.getMessage() to showToast or take other failure paths on a dead screen. The base class, BaseNewFragment, already offers addSubscrebe. It probably gathers subscriptions and drops them when the fragment is torn down, though I still need to confirm that it unsubscribes on destroy. I can wrap the whole chain in that call and leave the subscriber body alone, rather than keeping a field and unsubscribing it by hand.

A test should open MainActivity and step the main looper one task at a time until the stub server has seen the categoryActive request. Then it destroys the activity, idles the looper a few more times, and asserts that no toast was shown. Other requests in this fragment may need the same wrapping, so I should check them too.